The checkout step-two screen, along with other UI views, applies typography and layout margins through helpers with unreadable names, f_2.o and o_2.c/o_2.b. These are imported from androidx packages they don't belong to. Some imports also point at old locations for Dimens and ScrollParams. Anyone reading or changing the screen can't tell what those calls do without digging, and the fake androidx paths mislead. I want these views to use clearly named typography and margin helpers, imported from where they really live. Nothing on screen should change.

Today StepTwoView builds its whole layout in code. Every CounterTextView gets its text style through f_2.o(view, Typography.X), imported from androidx.lifecycle. Every LinearLayoutParams that carries margins gets them through o_2.c(params, start, top, end, bottom) or o_2.b(params, all), imported from androidx.appcompat.widget. Neither name says what it does. The packages are wrong too, since neither lifecycle nor appcompat owns these helpers. The file also imports ScrollParams from layout and Dimens from units. Those look out of step with where the sibling helpers now live, such as LinearLayoutParams in ui.listeners.

The problem is readability and discoverability, not behaviour. A maintainer reading o_2.c(it, largeSpacing, 0, largeSpacing, 0) has to remember the argument order. They also have to trust that a class under an androidx package is project code. The same helpers show up in ProductDetailView, ErrorStateView, DescriptionCard and DeliveryTimeItemView, so this is a project-wide rename rather than a local fix.

I point every call at named helpers. The typography call becomes TextStyles.applyTypography from app.ui.text. Both margin shapes become Margins.set from margins. That means Margins.set has two overloads, one with four explicit sides and one with a single value. The single-value one replaces o_2.b, so I need to confirm it applies that value the same way o_2.b did, and the call sites that used o_2.b(it, largeSpacing) keep their spacing. I considered separate names for the two margin forms. One overloaded set reads more naturally, and the argument count already shows which form is meant. Keeping the argument order start, top, end, bottom identical means the margin call sites only need their receiver name changed, with no reordering. Dimens moves to dimens.Dimens and ScrollParams to ui.listeners.ScrollParams, next to LinearLayoutParams.

Edge cases are few because the change is mechanical. The multi-line TextStyles.applyTypography(this, Typography.B18) inside the "Your Order" header must keep the same receiver. Calls with zero sides, such as the order summary's top-only smallSpacing, must keep their zeros in the same slots. The total row's bottom margin of smallSpacing must stay, since the comment there says it separates the total row from the Submit button. Dimens.dp(8) and Dimens.dp(16) in the payment section must resolve to the same pixel values from the new Dimens location, so I need to check that dimens.Dimens.dp matches the old units.Dimens.dp.

Beyond this file, the other views need the same import swap. Some of them also move ShapeBuilder and TextStyler imports to their current packages. Other files not in this set may still import the old names. I'll search the project for any remaining f_2 and o_2 references before removing the old helpers, or those files will stop compiling. If the old helpers live on as deprecated aliases for a while, that is fine too.

For tests, the useful check is that StepTwoView lays out as before. A Robolectric test, or a screenshot comparison, can inflate it and assert the margins on the address title, the delivery type text and the payment recycler, for example start and end equal largeSpacing and the payment recycler's bottom equals Dimens.dp(16). It should also assert that the text sizes come from the right Typography entries. A small unit test on Margins.set should confirm that the four-argument form sets start, top, end and bottom in that order. It should also confirm that the single-argument form matches what o_2.b did.